When saving a template fails in TemplateSaveListener, the handling is spread over three near-identical catch blocks and a small helper. Merge it into one catch path without changing behaviour: print the stack trace, show the error dialog, and keep the template dialog open.

Right now the save action catches IOException, FormatException and ExportException in three separate blocks. Each one prints the stack trace, calls reportSaveFailure, and returns early. That early return skips dialog.dispose() and owner.mainWindow.onUpdate(), so the template dialog stays open. reportSaveFailure does only one thing: it builds a MessageDialog of MessageType.ERROR with an ExceptionMessage, parented to owner.mainWindow.getWindows().getFrame(), and calls initialize().

I'm switching to a single multi-catch block and putting the dialog creation directly inside it. The helper has no callers left after that, so I'm removing it. This is probably fine for a multi-catch because none of the three types is a subclass of another, but that is worth confirming, since the compiler rejects a multi-catch with related alternatives. The caught variable's type becomes the common supertype, so ExceptionMessage must accept that type. It already accepted Exception, so this should hold.

The ordering must stay exactly the same: printStackTrace, then the dialog, then return, with no dispose. A test should force each of the three exceptions and check that the error dialog appears and that the template dialog stays open.